WP10ProgressBar's public API uses the cryptic names b(), d(), k and j. Callers such as MainActivity's reveal runnable, ProgressRunnable and the start-screen tests are hard to read, and it is easy to mismatch shows and hides. The members should have descriptive names and unchanged behaviour.

Today WP10ProgressBar counts pending shows in the public int k. b() increments it and starts the dots' rotation when it reaches 1. d() decrements it and posts a ProgressRunnable of kind 1 on the Handler j after 50 ms. The runnable, only when k is at or below zero, clamps it to 0 and then hides the indicators. The runnable in this file inlines d(): it decrements k and posts the same runnable itself, then makes each reveal view visible after its own null check. Nothing is broken. The opaque names just hide that k is a show/hide balance and j is the main-looper handler.

I'm renaming rather than adding accessors, because the fields are already public and read directly by ProgressRunnable and the tests. Wrapping them would leave two names for one thing. So k becomes showCount, j becomes handler, b() becomes showProgressBar() and d() becomes hideProgressBar(). Every reference has to follow, including this inlined block, ProgressRunnable.run(), the Javadoc and StartScreensTest's assertions on the count. Other callers of b() and d() probably exist and still need a look. The tests should keep pinning the same values: showCount is 1 while the splash or home screen is loading, and 0 after the delayed hide runs.